Across the activities, the method that looks up views and sets up pagers, lists and titles is called fixAccessibilityState, though it has nothing to do with accessibility. The name misleads anyone reading onCreate or its ordering comments. It should be named for what it actually does.

In MainActivity, onCreate calls fixAccessibilityState after its setup. That method builds the fragment list, finds the NoScrollViewPager by R.id.viwpager, and sets the offscreen limit. The field comment on viewPager also names it. The same method name appears in ActionActivity, CollectionActivity, GuidePageActivity, SettingActivity, AdvertiseActivity and others. In each it does plain view lookup and initialisation, and several comments rely on it running before initListeners, bindListeners or setListeners. I rename it to initViews everywhere. That is the name the ordering comments really mean, and it pairs with those listener methods.

This is a pure rename. Bodies and call order stay exactly as they are, including AdvertiseActivity's call to readAdvertisement before the lookup. Some declarations are public and one is private. I keep that visibility as it is. Comments that mention the old name, such as the viewPager field note and the AdvertiseActivity comment, must be updated too. I still need to search for any other caller or override in BaseActivity, in other activities, or elsewhere, so that nothing still calls fixAccessibilityState and the build fails. No behaviour changes, so a compile plus a smoke launch of each screen is enough.